The hand-written serializers for player events, such as PlayerEvent.Play, expose descriptors that report elements but cannot describe them. Asking such a descriptor for an element's descriptor fails instead of returning the element's type. This breaks any format or tool that walks the descriptor tree. Each event descriptor should fully describe its elements, just as a plugin-generated serializer's would.

PlayerEventPlaySerializer builds a PluginGeneratedSerialDescriptor and passes null as the generated serializer, then adds one required element, "time". As far as I understand that class, it gets element descriptors by asking the generated serializer for its child serializers. With null there are no children. getElementDescriptor(0) therefore probably fails even though elementsCount is 1. Encoding and decoding still work because they go through encodeDoubleElement and the decoder directly, which is why this has gone unnoticed.

I could swap the descriptor for a buildClassSerialDescriptor. That would change how the descriptor is constructed and could affect equality. It is smaller to make the object implement GeneratedSerializer, pass this, and supply childSerializers() returning Double.serializer() to match the double "time" field. Passing this from the object's own initializer should be fine, because the children are probably resolved lazily, but I still need to check that. The same fix applies to the sibling serializers: TimeShift gets two doubles, TimeChanged one, and Error gets PlayerErrorCodeSerializer plus String. LicenseValidated, CastWaitingForDevice and Impression get a ContextualSerializer for their payload types. A test should assert that getElementDescriptor(0) on the Play descriptor has kind PrimitiveKind.DOUBLE, and that round-trip serialization still behaves as before.